When a user unticks pictures in the media picker, the supply release, demand release and supply/demand modification screens each use their own hand-rolled nested loop to drop those pictures from mPicList. The pruning should be simpler, consistent across the screens, and behave exactly as before.

Today, for every previously picked MediaItem in items, the code walks the whole list returned by MediaPickerManager.getSelectedMediaItems(data). It ORs together path equality into a kept flag without stopping early, and removes the path from mPicList if nothing matched. The same loop is copied into three activities. The root cause is that the picker result only comes back as MediaItem objects, so every caller rebuilds a path comparison itself. I'll give MediaPickerManager a helper that returns the selected paths as strings. Each screen can then ask whether the path is contained in that list. Since contains uses equals, matching stays the same. A HashSet is possible, but picker selections are small, so an ArrayList is enough.

Edge cases: an item with a null path used to throw when calling equals. With contains it is treated as not selected unless the selected paths also hold a null, in which case it counts as selected, which is probably fine, but worth checking. The selected MediaItem list is still fetched in each screen, so I need to check whether it is used later or can go. Tests should pin down four cases: unticked paths leave mPicList, ticked ones stay, unticking everything empties the picked pictures, and an unchanged selection leaves mPicList untouched.